Two tests in the device test class each repeat the same scenario: read from, then write to, a device that accepts the connection but never answers, and check that the "Read error" and "Write error" dialogs appear without the click blocking. The copies have drifted. One fills every input field before writing. The other fills only the address fields, so its write depends on whatever values earlier steps left behind. Both tests should run this scenario the same way, with fully specified inputs, and it should live in one place so the copies cannot diverge again.

Right now both tests open a `sessizSunucu()` socket, fill the form with `alanlariDoldur`, click `button1` through `beklemedenTikla`, and assert the "Read error" title. They then open a second silent socket, refill the form, click `button2`, and assert "Write error". The read step is the same in both: address, port, "1500" and "0". The write step differs. The first test sets only address and port before writing, so the remaining fields keep whatever earlier parts of that test typed. The second test sets all eight values, ending in "2", "0", "1", "5". The first test's write is therefore probably exercising different inputs than intended, and it would break quietly if the earlier steps changed.

I'll pull the sequence into one private static helper that takes the activity. Before the read it fills all eight fields with the fuller set of values. Before the write it refills only address and port, pointing them at the new silent socket, so the write picks up the values that were just set instead of leftovers. Both tests then call the helper where the inline blocks are now. I prefer this to copying the eight-value write into the first test, because that would keep two copies that can drift apart again. Because `sessizSunucu()` creates a `ServerSocket`, the helper has to declare `IOException`, which means importing `java.io.IOException`. A short doc comment can state the intent: a device that accepts the connection and stays silent, and neither click waits.

One thing to check is that filling the extra fields before the read does not change read behaviour. I expect the read to only need the first few values, but I'll confirm that by running both tests. In the second test, the list-view assertions after the block must still see the state they expect. The helper leaves both dialogs having been shown, just as the inline code did, and I'll confirm that still holds.

The tests should keep pinning down two things: each click on a silent device returns without blocking, and it produces the right error title. They should also make sure the write runs with explicit, known field values in both tests rather than leftovers.